The settings screen code is harder to follow than it should be. The check for a launch from SuperTerminal stores its result in a variable named after the camera. The options-menu handler matches the helper's "enter" item by a bare `Menu.FIRST + 1` offset. Clearer naming and a shared menu id would prevent confusion and mismatched ids.

The method in `SettingsActivity` that inspects the intent compares the "source" extra with "SuperTerminal". It keeps the result in `isFromCamera`, logs it, and returns it. The name has nothing to do with what is checked, so I'm renaming it to `isFromSuperTerminal`. The log text "isFromRadarView" and the returned value stay the same, so behaviour does not change.

In `onOptionsItemSelected`, the branch that forwards to `mSettingsActionBarHelper.handleMenuClick()` matches on `Menu.FIRST + 1`. That literal has to agree with whatever id `SettingsActionBarHelper` uses when it adds the item. If the helper's id ever changes, clicks would silently fall through to `super`. Comparing against the helper's own `SettingsActionBarHelper.MENU_ID_ENTER` keeps one source of truth. Before relying on it, I still need to confirm that this constant exists, is reachable from here, and has the same value the helper uses when creating the menu item. The home-button branch and the fallback to `super` stay as they are. A test should check that selecting the helper's enter item still reaches `handleMenuClick`, and that a "SuperTerminal" source still returns true.